The profile feedback screen has local variables whose names don't match what they hold. The view showing the "question about batch" text is called `createView`/`createText`. The view showing the "question about tags" text is called `infoView`/`infoText`. Readers have to check the string resource to learn what each view is. The names should describe their content so the setup code is easy to follow, with no change in behavior.

In the setup of ProfileFeedbackActivity, three TextViews are wired up the same way. Each is looked up by id, given a string resource highlighted from index 1 to the end through StringUtils.highlightRange, and given the activity as its click listener. The middle one is named well: deleteView/deleteText holds feedback_question_about_deleted. The other two are not. app_right holds feedback_question_about_batch but is called createView and createText. app_left holds feedback_question_about_tags but is called infoView and infoText. The names were probably left over from an earlier use of these slots. Whatever the cause, they now point a reader to the wrong topic.

I'll rename the pairs to batchView/batchText and tagsView/tagsText, which follows the delete naming. I'm not pulling the repeated four lines into a helper. That would be a bigger change than a naming cleanup needs. The ids, resources, highlight range and listener calls stay as they are. These are locals, so nothing outside this block refers to them. The click handler probably dispatches on view id rather than on these names, but I'll confirm that. Behavior is unchanged, so a compile and a quick check that each label still shows the right highlighted text is all the verification needed.